The drop handling in the drag listener for the card-ordering screen is hard to follow. Its local names say "top", "bottom" and "middle", but a card can be dragged from either list into either list, so "top list" often means the lower list and "bottom list" the upper one. Anyone fixing a drop bug has to work out which variable is the source and which is the target. I want the drop code to read plainly in terms of where the card comes from and where it goes. Drag-and-drop behaviour must not change.

On ACTION_DROP the listener first checks whether the view under the drop is one of three things: an item root, the displayed list, or the not-displayed list. A drop on a list sets the target to that list, found through the root view, and leaves the position at -1 so the card is appended. A drop on an item takes the item's parent RecyclerView as the target and reads the item's tag as the insert position. It then takes the dragged view's parent as the list the card leaves, with its tag as the index. It reads the card, removes it there, refreshes that adapter, adds the card to the target adapter at the position or at the end, and refreshes that too. Finally it reports empty or non-empty states and calls topListChanged or bottomListChanged for the source list, and for the target list if it is a different one.

The logic works, but the names get in the way. The target is called vListTop and its adapter bottomList. The source is topList with topAdapter, and the card is middleCard. The drop target's id is r. None of these words say which side of the move a value belongs to. "Top" is also overloaded, because the listener's own methods, topListChanged and setEmptyListTop, really do mean the displayed list. So in the same block "top" means "source" in one place and "displayed list" in another. That clash is the actual readability problem.

I'll rename by role and keep the structure. r becomes targetId. vListTop and topListPosition become targetList and targetPosition. On the source side topList, topAdapter, middleCardPosition and topListId become sourceList, sourceAdapter, sourcePosition and sourceListId, and middleCard becomes movedCard. bottomList and bottomCards become targetAdapter and targetCards. The comments that say "top list" and "bottom list" should say source and target, and the comment about a list drop leaving the position at -1 needs the new name. In the ACTION_DRAG_ENTERED branch, the rvId local only feeds a single findViewById call, so I'll inline it.

I could also split the drop branch into helper functions for removing and inserting. The code invites that, since the source and target halves are almost mirror images. But that moves the order of operations around, and order matters here: the card must be read before removeAt, because removeAt shifts the later items of the source list. A pure rename keeps every statement where it is, which makes it easy to check line against line. The listener's method names stay as they are. They belong to the listener interface, probably have other callers, and there "top" and "bottom" correctly mean the displayed and not-displayed lists.

What has to hold: every comparison and branch stays exactly as it is. That covers the `< 1` checks with the 999 default for a missing adapter, the `>= 0` test that chooses insert over append, the check that the target id differs from the source id before reporting the target list, and the nullable casts on the dragged view's parent and tag. I need to rename each use consistently, especially in the empty-state conditions, where mixing up source and target would silently change which callback fires. The layout ids and the `as Int` cast on the item tag are untouched.

Tests should pin down the current behaviour so the rename can be checked against it. Cover a move from the displayed list onto a not-displayed item and the reverse. Cover a drop on empty list space, which should append. Cover emptying each list, which should fire setEmptyListTop or setEmptyListBottom. And cover a move within one list, where only one list-changed callback fires. The callbacks and the final list contents should come out the same before and after.